The state and game-info helpers are being reshaped: authentication status and local app connection status become plain read-only state instead of query calls, while the Minecraft helper's client instance, game version, game mode and other-players accessors become explicit calls that are evaluated each time they are used. The Mantle bootstrap and the main-menu popup handler still use the old access style, so they no longer fit the reshaped APIs. Update them so the mod builds and behaves exactly as before: cosmetic self-caching and the Ctrl+Shift+M debug report keep working unchanged.

In Mantle, the client-tick handler calls AuthenticationManager.isAuthenticated() and runs CosmeticRegistry.attemptCacheSelf() only when it returns true. The keyboard handler builds a Markdown debug report. It does this on a RELEASE event while the pause screen is open, when the key is M and both ctrl and shift are held. The report reads the authenticated and connected flags as function calls. It reads MinecraftUtils.instance, gameVersion, gameMode and otherPlayers as properties. Those members are being reshaped the other way round, so every call site has to flip to match. The two managers now expose isAuthenticated and isConnected as properties. MinecraftUtils now offers getInstance(), getGameVersion(), getGameMode() and getOtherPlayers() as functions.

I keep the logic identical and only change the access form. Making the utilities functions probably signals that they read live client state on every call, so nothing here should cache their results. I considered keeping property-style wrappers in MinecraftUtils so callers would not change. That would hide the per-call nature the reshaping is meant to show, so I update callers instead. MainMenuPopupHandler compares the current screen against TitleScreen in both its mouse and render-tick handlers. It uses MinecraftUtils.instance too, so it needs the same switch to getInstance(). Other callers of these members probably exist and still need a look.

The edge cases stay as they are. The creative-players line treats a player that is not a GameModeEntity as not creative, so the answer is no unless some player reports creative. The debug keybind still fires only on release with the pause screen open. A test should check several things. The tick handler caches cosmetics only while authenticated. Ctrl+Shift+M on release in the pause screen produces a report whose authenticated, connected, version, gamemode and creative-players fields match the live state. The title-screen popup still receives clicks and renders.